The condition filter editor still reaches its view model and helpers through a layer of alias names. These include a `rememberStateValue` helper hung on `UiHelpers`, a `booleanValueFlow` property, an enumeration `value` and an indicator `label`. Each one only forwards to a real member under another name. That indirection hides which flow or field each editor really binds to, and it keeps a leftover helper import alive. The editors should use the real names directly. The visible behaviour must stay exactly the same: the same values edited, the same captions, the same selection matching.

Today every editor in `ConditionEditors` turns its flow into Compose state through `UiHelpers.rememberStateValue(...)`. That extension exists only to call `rememberFlowState(flow)` and return its `MutableFlowState`. The boolean editor reads `state.booleanValueFlow`, which just returns `booleanEqualFlow`. The GNSS quality picker captions with `it.label`, which returns `textId`. The enumeration caption matches selected entries with `it.value`, which returns the enumeration's `id`. None of these adds behaviour. They are renames, and they make a reader jump to a shim file to learn what is actually bound.

The fix is to point each call site at the real member. I replace `UiHelpers.rememberStateValue(x)` with `rememberFlowState(x)` everywhere. That covers the text, date and boolean editors, the enumeration, GNSS, double, text and date operator pickers, and the GNSS indicator picker. I swap the `app.ui.helpers.UiHelpers` import for `flows.rememberFlowState`. I use `booleanEqualFlow`, `textId` and `id` directly. Because each alias returned exactly what I now call, the editors' state, captions and filtering stay as they were. Keeping the aliases and documenting them better would also be possible. But they are thin enough that they only add a hop, so deleting them is the cleaner path.

Once the call sites stop using them, the shim definitions can go: `rememberStateValue`, `booleanValueFlow`, `GnssQualityIndicator.label` and `Enumeration.value`. The same shim file also defines the `ValidatedStateFlow<*>.error` extension, which casts `readOnlyState`. The text editor, the date editor and the GNSS indicator picker here still read `.error`. If that extension is deleted as well, I need to check that `error` still resolves to a real member or extension of `ValidatedStateFlow` with a `LabelSpec?` type. Otherwise these three editors stop compiling. The `selectAttribute` helper stays in that file for now.

There are a few edge cases to keep in mind. `rememberStateValue` was declared for `MutableStateFlow<T>`, while some arguments here are typed as `w0_2<...>` or `ValidatedStateFlow<...>`. I need to confirm that `rememberFlowState` accepts those types directly, since no shim bridges them any more. The enumeration caption keeps its current rules: it follows `allEnumerations` order, and a selected id with no matching entry is dropped from the caption. Only the property name in the `contains` check changes. The `Enumeration.value` alias was also used elsewhere, for example in an attribute editor that filters and joins by it. Those sites need the same switch to `id` before the alias disappears, and I should search for any other callers of the removed names.

A test should pin down the unchanged behaviour. Toggling the boolean row should flip the value held in `booleanEqualFlow`. Selecting a GNSS indicator should update the flow and caption it by its `textId`. An enumeration selection holding a set of ids should caption the matching entries in `allEnumerations` order and skip an unknown id. Editing text or picking a date should push the new value back through the wrapped flow. For a `ValidatedStateFlow` input, an invalid value should still surface its error under the field, while a plain flow shows none.

Beyond the tests, the main risk is compile-level rather than runtime: a leftover reference to one of the removed names, or an overload mismatch on `rememberFlowState`. A full build of every module that touches these view models is the real check.